The app bar widgets (appBar and titledAppBar) rely on helpers whose meaning is unclear: a modifier called h(), a text overflow value TextOverflow.b(), and a default title style from typography.titles().appBar(). Readers can't tell how the bar is sized or how a long title is cut. The bar should span the full width, a long title should stay on one line and end with an ellipsis, and the default title style should come from the shared title scale.

Right now appBar passes modifier.h() to AppBar. titledAppBar applies h() to its own modifier and then calls appBar, which applies it again; the comment there already notes this. The title Text uses maxLines = 1 with an overflow from TextOverflow.b(), and its default titleStyle comes from typography.titles().appBar(). From these names alone I can't tell what the bar or title will do, and that is the real problem. What I want is a bar that fills the width and a one-line title that ends in an ellipsis, so I'll say that directly with fillMaxWidth() and TextOverflow.Ellipsis, and swap the layout import to match.

For the default style I'll use typography.title().medium, so app bar titles follow the shared title scale instead of a separate appBar entry. I still need to check that the Typography class exposes title() with a medium style. It has named scales like medium and call forms like headings(), but I haven't confirmed this exact accessor. Other callers of titles().appBar() probably need the same change. I'll keep the double-application path and update its comment to name fillMaxWidth(). Applying fillMaxWidth twice is probably harmless, so restructuring that flow isn't worth it here. Tests should check that a titledAppBar spans its parent's width, that a long title stays on one line and ends with an ellipsis, and that the default title style matches the title scale's medium style.